In the account info screen, several local variables carry names that do not match what they hold. The email-masking code keeps the position of the "@" in a variable named `l`, which is easy to misread as the digit one. Both the phone-binding dialog and the email-binding dialog call their input field and its clear icon `verifyCodeEdit` and `verifyCodeDelete`, even though one collects a phone number and the other an email address. This misleads anyone reading or changing these dialogs. The variables should be named for what they hold, and behaviour must stay exactly the same.

The email display logic finds the "@" with `indexOf` and stores the result in `l`. When that index is greater than 3, it keeps the text before the last three characters of the local part, adds "***", and then appends everything from the "@" onward. The expression `l - 3` looks a lot like `1 - 3` in many fonts. A reader has to stop to work out whether the code subtracts from a constant or from the index. I will rename it `atIndex`, which states what the value is. The comparison `> 3`, the `subSequence(0, atIndex - 3)` bound and the `substring(atIndex)` tail all stay as they are.

The two dialog builders share one inflated layout shape: `dlg_edittext`, `dlg_edittext_del` and `dlg_lnrlyt`. In both, the field and its delete icon are called `verifyCodeEdit` and `verifyCodeDelete`. The first dialog sets the hint `verify_phone_hint` and passes the field to `PhoneBindClickListener`, so it is a phone number entry. The second sets the email hint and an email input type, then passes the field to `EmailSendClickListener`, so it is an email entry. Neither dialog asks for a verification code. The name was probably carried over from a code-entry dialog built from the same layout, and now it suggests the wrong input. I will use `phoneEdit`/`phoneDelete` in the first builder and `emailEdit`/`emailDelete` in the second.

I considered pulling the shared setup into a helper: the three `DialogUtils` calls, the focus listener and the button text sizes. The duplication is real. But the dialogs differ in hint, input type, message text, focus listener class and dismiss listener class (`AccountInfoDismissClickListener` versus `AccountInfoDismissListener`). A helper would need several parameters and would make this a structural change rather than a naming one. Keeping to renames makes it easy to confirm by reading that nothing changes at runtime.

These are method-local variables, so nothing outside their methods can refer to them. The renames are confined to each builder. Each new name has to replace every use within its method: the `DialogUtils` calls, the `setHint` and `setInputType` calls, the focus listener constructor, and the confirm listener constructor. Missing one would not compile, since the old name would no longer exist. That makes the compiler a good check. I also want to be sure I do not rename `editLayout` or `cancleButton`. The misspelled `cancleButton` is tempting to fix, but it is outside this scope. The resource IDs stay the same, because they belong to the layout files.

For edge cases, the email masking has to behave exactly as before. Addresses containing "@service.example" still show the bind prompt. Addresses whose "@" is at index 3 or less are shown unmasked. That includes a missing "@", where `indexOf` returns -1 and the value is not greater than 3. Longer local parts lose their last three characters to "***". The rename touches none of these conditions.

A test should pin down the masking output. An address with a long local part should come out masked. Short local parts and the service-domain case should come out unchanged. It would also help to check that each dialog still wires its field to the right listener and shows the right hint and input type. Those checks guard the behaviour this rename must not alter.